The public method that returns rise and set times for the date and place is called getSunRiseSet, but it computes the moon's altitude, and its callers store the result as moon times. Inside it, and in the helpers around it, the names are misleading: the flag set when the first crossing is found is called "set", while that time is the rise. Other locals have odd names like elephant, sinZcc, affective and quarter. Please rename things to say what they hold, keep the moon results exactly as they are, and update every caller.

The method now named getSunRiseSet builds a Julian day, then samples computeAltitude with type 1 at hour 0 and every following hour through the loop. The twilight method calls the same helper with type 2, and its comment says type 2 is the branch marked sun, so type 1 is the moon. The result array is sunTimes, but WidgetSettings.recalculate assigns it to moonTimes, and the test calls its second element moonset. The method name is simply wrong, and I'll rename it to getMoonRiseSet and the array to moonTimes. Both known call sites, WidgetSettings and PanelsTest, must switch to the new name in the same change. I'll also search the project for any other caller of the old name.

The flags are inverted in name only. In the single-root case, when alt1 is below zero the curve crosses upward, which is a rise, yet the code stores d1 and sets the flag called set. The output then puts d1 in slot 0 under "set != 0" and d2 in slot 1 under "rise != 0". So slot 0 holds the rise and slot 1 the set, but the names say the opposite. I'll swap the flag assignments in that branch and swap the conditions in the output together. That way slot 0 is gated by rise and slot 1 by set. The loop guard checks both flags, and the no-event check tests both flags, so neither depends on which one is which. The two-root branch does need a look, to confirm it sets both flags when it assigns d1 and d2. If it does, the output stays the same for every input.

I could instead leave the flags alone and just add a comment, or rename d1 and d2 to match the flags. I won't. The names d1 and d2 already match slot order, and callers rely on that order. A comment would leave a trap for the next reader.

The remaining renames are local and don't change behavior. In toJulianDay, affective holds a packed date used for the Gregorian-switch comparison at 15821004.1, and later the day number itself, so dateValue fits both uses. The trailing "+ 0" on its return does nothing, so I'll drop it. In the moon position code, cosMb is the cosine of B, not of Mb, so it becomes cosB. In formatHourMinute, quarter is the hour rounded to the nearest minute, so I'll call it rounded. Elephant is the sine of the rise/set altitude, so it becomes sinAltitude. SinZcc and cosZcc are the sine and cosine of the latitude, so they become sinLatitude and cosLatitude. The twilight method uses the same elephant and Zcc names, so I'll rename them there too to keep the two routines alike.

For edge cases, the case with no crossing still writes midnight into both slots. When only one event happens, the missing slot still gets "0000" plus "00". Because of the swap, a day with only a moonrise leaves slot 1 at midnight, not slot 0, the same as now in effect. Hours near 24 in formatHourMinute are unaffected, since only the variable name changes there.

The existing PanelsTest check already compares element 1 in UTC against Europe/London and expects a 60-minute difference in July. Once renamed, it pins down that slot 1 is still the moonset and still follows the time zone offset. A useful extra assertion would check that slot 0 on the same date stays exactly what it is now. That would catch any slip in the rise and set flag swap.